The checkout's reserve step still expects the old master-and-services shape in the route's reservation bodies. Those bodies now arrive carrying a plain master id and a list of service ids, as the booking screens build them, so reserving probably fails on the cast. The reservations should be built from the new entries, and an "any master" entry should still fall back to the master the draft names.

Today the reserve coroutine walks each ConfirmRoute$ReservationPreviewBody in route.reservationsWrapper, casts each masterServices entry to MasterIdWithServiceIds, wraps each ObjectWithId's id in an IdContainer, and takes the master from masterServices.master, using draft.masterId when that is null. The route now carries MasterIdServiceIds entries from kz.tellavex.reserve.model. These have an int masterId and a list of Integer serviceIds, so that cast no longer holds. I want to read the new type directly instead of converting it back into the old objects. The old objects would only add a translation step, and the preview coroutine has to move to the same type as well.

The main edge case is "any master". It used to be a null master. Now it is masterId == -1, and in that case I keep the fallback to draft.masterId, which may itself be null, so the Reservation gets no master. Each service id becomes an IdContainer as before. The unused imports of MasterIdWithServiceIds and ObjectWithId go away. ReservationSourceTest has to build its second body as a MasterIdServiceIds(202, List.of(103)). A test should check that the created reservation names master 202 and service 103. It should also check that a -1 entry takes the draft's master.